Every Robolectric test class that opens a screen binding the audio service (POI detail, POI map card, route detail, media viewing, QR/NFC-launched detail) first wires up its own fake binding for AudioService2. It is copied five times with small variations: one copy uses a different service controller and binds with a null intent. Any new screen test has to rediscover and copy this. I want the shared test base to provide the audio binding the way the system would, so individual tests stop setting it up. The small text-reading helper that several tests define for themselves should be shared the same way.

Right now PoiMapTest has a @Before method called bindAudioService that calls a static hostSetup. hostSetup does two things: it grants ACCESS_FINE_LOCATION, and it creates AudioService2 with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService, so the POI card's AudioController can bind. RoutesBrowseTest has its own makeAudioServiceBindable. MediaViewingTest and PoiDetailTest do the same inline before building PoisnewDetailActivity. QrNfcTest builds the service with buildService().create() and calls onBind(null). It is the same setup every time, spread out and drifting.

The cause is simple. Binding AudioService2 is not something a single test is checking. It is the host's job, and under Robolectric no one does it unless a test asks. So it belongs in AppTestBase, next to the database reset, where every subclass gets it. I am putting it at the end of the base setup: setupService for AudioService2, then register the binder from onBind(new Intent()) under its ComponentName on the application shadow. I could leave hostSetup as the shared place and have the other classes call it. But hostSetup also grants location, which the detail and route tests do not need, and keeping it in a map test would make the others depend on PoiMapTest. The base class is the honest home for it.

PoiMapTest keeps hostSetup, because it is static and other tests may call it. Its body shrinks to the permission grant. The @Before becomes grantLocation and the doc comment loses its mention of the audio service. JUnit runs superclass @Before methods before subclass ones, so the binding is already in place when the subclass setup runs. Robolectric resets the application between tests, which is why the registration has to happen in per-test setup and not once per class. Tests that never bind the service pay for one service creation. That is cheap, and simpler than making it opt-in.

RoutesBrowseTest defines a static text(View, int) that returns the String of a TextView. That helper moves into AppTestBase as a protected static method. PoiMapTest, though, has its own static text(View, int) that returns the TextView itself. Once the base declares text with the same signature and a String return, the subclass's version would hide it with an incompatible return type and fail to compile. So I am renaming PoiMapTest's helper to textView and updating every caller: the card name and category checks, the marker-switch checks, the tap-on-empty-map check, and the helper that returns "name / category". I am keeping PoiMapTest's version because some callers might want the view itself, even though every current caller just reads getText().

Beyond that, I remove the unused imports in each touched test: ComponentName, AudioService2, and in RoutesBrowseTest also Application and Before. The base gains imports for ComponentName, View, TextView and AudioService2. Other test files that define a text helper or bind the service probably need the same treatment. They still need a look for name clashes with the new base helper.

Nothing new to assert here. The check is that every existing screen test still passes without local binding code: POI detail opening, the map card showing "Castle Hill" and "Sights" after a tap, and QR/NFC-launched detail screens showing their names. If a test fails with a bind error, the base setup is not reaching it.